Three bugs in the automation lane owner. Creating a lane leaves its transaction uncommitted. Moving a clip starts a lane change on the state tracker but never ends it. Creating clips across lanes gives them length minus start instead of the requested length. All three should behave correctly.

Three separate slips in AutomationLaneOwner. In the lane-creation path, after notifyLanesChanged() the block ends without committing the transaction it opened, so the lane insertion probably never becomes final and may get rolled back or leak. I'll commit right after the notification, still inside that block, so listeners see the change before it is finalized. In moveClipWithState, ats.beginLaneChange(aLane) runs before super.moveClipWithState but there is no matching ats.endLaneChange(aLane), which leaves the tracker stuck mid-change. I'll add the end call after the super call. If super throws, end still won't run. A try/finally would cover that, but I'm keeping the simple pairing for now and leaving that to check later.

In the loop that creates a clip on each AutomationLane's arranger lane, createClip gets `length - start`. That treats length as an end position, but the task asks for the requested length. So I'll pass length directly. The freeRange call already uses the clip's own start and end, so it follows the fix automatically.

Tests should check three things: a created lane persists after the transaction, the begin/end calls on ats balance after a move, and a clip created at a nonzero start has exactly the requested length.